The names of the action bar counter state on the activity and of the ViewModel's session and loader fields no longer describe what they hold. Readers of the fragments, the session, the loader and the tests have to trace each one back to learn its purpose. The holder is what drives the frame count, the total, the play icon and the title in the action bar. The ViewModel fields hold a GifSession and the load state. The names should say what each thing is, so the code reads correctly and stays easy to maintain. Behaviour should not change.

Every caller reaches the action bar's CounterViewHolder through GalteZoActivity.sysUiAbState. That name suggests system UI state, but the object is the counter and title holder: callers set count, title and alternate on it and call refresh. The activity even registers it as a UiStateListener separately from the SystemUiController, so the name mixes up the two. In the same way, ViewModelHolder exposes controllerHolder and loadHolder, which the fragment assigns to controller and loadState. GalteZoFragment also keeps modelKey, which is really the hashCode of that session object. I am renaming these to actionBarCounter, session, loader and sessionHash, which say what each one is. I am not wrapping the old names in accessors, because a second name would keep the confusion alive.

This is a pure rename, so every reference has to move together. That includes GifViewFragment's title, play-mode and frame-count callbacks, GalteZoFragment's onResume and onViewCreated, GifLoader, GifSession, FrameUpdater and the activity's field, constructor, applyPageState, listener registration and debug logging. The ViewModelHolder declarations and its onCleared also need updating; that file still needs a look for the exact field names. The existing instrumented tests, ViewerShellTest and GifPageTest, read the counter's count and max and the text views. They only need the new field name and should keep passing unchanged otherwise, which confirms nothing in behaviour moved.